The navigation event handler for the home, new-home and add-remote screens no longer fits the rest of the app. The screens hand their callbacks around as a `ResultCallback`, but this handler is still typed as a plain function, so it cannot be passed where those callbacks are expected. Some route lambdas hold the navigation controller under its alias type and have no way to build the handler. The screen-shown handling also writes a home-state flag that does not match the one the state now carries. The handler should plug into the current callback type, accept the alias controller, and mark the state's actual "event sent" flag, without changing which analytics events are logged.

NavEventHandler is one class that serves several screens, picked by `variant`. Its `invoke(Object)` matches each incoming event and throws UnmatchedEventException when nothing matches. In the three variants shown, the ScreenShown branch changes the current HomeScreenState in place and then calls `AppHelpersKt.logFirebaseEvent` with "home_screen_showed", "new_home_screen_showed" or "add_remote_screen_showed". The class implements Function1. Its constructors take the controller as `A_2`: one takes view model, activity, controller and variant, and the variant-1 one takes view model, controller and activity.

There are three mismatches. The first is the callback type. Neighbouring handlers such as RemoteViewModelAction implement `ResultCallback`, and the screens expect that type. I will switch the `implements` clause to `callbacks.ResultCallback` and keep the existing `invoke(Object)` with its `@Override`. I still need to check that `ResultCallback` declares exactly that signature. The second is the ScreenShown branch. It sets `screenShown`, but HomeScreenState's flag is probably `isEventSent`, and StateUpdateLambda now builds HomeScreenState through `copy$default`. So the assignment moves to `isEventSent` in all three variants.

The third is the route lambdas. ScreenLambda kinds 3 and 4 hold a `navigation.NavController` rather than an `A_2`. I could cast at every call site inside those lambdas. Instead I will add two overloads that take the alias and forward to the existing constructors with a cast to `A_2`. That keeps the variant logic in one place and the call sites readable. The cast assumes NavController really is, or extends, the `A_2` type, which probably holds but needs confirming. Otherwise the cast fails at runtime rather than at compile time.

One edge case is overload ambiguity. Each new overload has the same arity and argument order as the one it forwards to, differing only in the controller type. A caller passing a literal null for the controller could fail to resolve, so I should check that no caller does. The in-place state change should also stay in place, since the comments describe exactly that ordering before logging. Outside this file, the other receivers now take RemoteControlViewModel, DeviceConnectJob gains a launch-block form, and the suspend lambdas get direct `run()` entry points. All of that has to compile alongside this handler.

A test should construct each variant through both the `A_2` and the NavController constructors and confirm they behave the same. It should send ScreenShown and assert that `isEventSent` becomes true on the current HomeScreenState and that the right event name is logged per variant. It should also assert that an unmatched event still throws UnmatchedEventException.